When the order free-search list opens the map for a pickup, the user's own position it passes along is wrong. It currently comes from the `AppState` fields `clientSecret` and `callbackUrl`. The map should show the user's real latitude and longitude, as every other map entry point should.

Right now the method that builds the `MapActivity` intent puts `AppState.getInstance().clientSecret` under `KEY_LATITUDE_ME` and `callbackUrl` under `KEY_LONGITUDE_ME`, alongside the pickup id. Those field names say nothing about coordinates. I am giving `AppState` proper `latitude` and `longitude` fields. So here, and at every other place that reads the user's position, I switch to those fields. That avoids a special case for this screen. The same wrong read shows up in several map-opening fragments and in `GoodsPickupListFragment`'s request parameters and cookies. Everything has to move together, or the map and the server could see different positions.

I also need to check that whatever writes the location into `AppState` now writes the new fields. Otherwise `latitude` and `longitude` stay empty. This screen does not check for empty values before putting them in the intent, so `MapActivity` probably has to cope with null or blank extras. A test should confirm that the extras carry `AppState`'s latitude and longitude, in the right order.